Several preference lookups and time limits are written as bare magic numbers: the SharedPreferences mode is given as 0, and one day is written as a raw millisecond count. Readers have to decode these values. Replace them with the named platform constants so the intent is obvious, while keeping behaviour unchanged.

In AudioCacheService, both the not-found check and markNotFound call ctx.getSharedPreferences(PREFS_NAME, 0). Passing 0 works because it is the private mode's value, but a reader has to know that. The class extends Service, so it inherits Context's MODE_PRIVATE and can use it unqualified. The same literal 0 appears in the audio activity's getPreferences and getSharedPreferences calls and in PodcastPreferences. PodcastPreferences only has a Context parameter, so it needs Context.MODE_PRIVATE. While I'm tidying, I'll also replace the raw 86400000 day values in the activity and playlist manager with DateUtils.DAY_IN_MILLIS, and -1 with View.NO_ID, and drop the comments that only explained those numbers.

This is a readability change only. Every constant equals the literal it replaces, so the stored preference files, the playlist age limits and the inflated view id should behave as before. There's no new logic to test. A build check plus the existing tests for cached "not found" flags and the playlist expiry should be enough to confirm nothing changed.